The channel drawing tool still labels itself and formats its height with the old tool-name and generic value-formatting calls, so it is out of step with the other drawing tools (text notes, trend lines). Its description and height subtitle should use the shape's own name and show prices the way the chart's price labels do, keeping the tools consistent.

Right now Channel.getDescription joins getToolName, the line's range description and the height formatted with view.formatValue. When drawing, it finds the vertical offset dy of the secondary point from the trend line. It converts y2 - dy back to a base price with view.pixelToValue, stores the unsigned height, and writes a subtitle with the signed difference and a percentage. TextNote and TrendlineTool now name themselves through getName, and the view speaks in prices: priceAt for a pixel and formatPriceLabel for a value. Channel should follow both, so I will switch all four call sites here rather than keep the old names alongside the new ones.

The arithmetic stays as it is. The height is still Math.abs(height - base), and a base of 0 still gives an infinite or NaN percentage rather than throwing. The subtitle passes a possibly negative difference to formatPriceLabel, so I need to check that it formats negatives sensibly. It is probably worth looking for other shapes that still call getToolName or formatValue. A test should check that the description starts with getName, that the height matches the price-label format, and that the subtitle keeps its sign and percentage.